In the external CAN configuration screen's LMU setup table, an unassigned LMU can be listed ahead of a disabled LMU that has a real batch and serial number. Assigned disabled LMUs should always come first, followed by unassigned ones in their original order, so the table reads predictably.

The sort over LMUDisabledList in ClaytonPowerExternalCANConfigScreen2 compares batch numbers. When s1's batch is greater, it already checks whether s2 is an unassigned [0, 0] entry and returns -1, which puts assigned LMUs first. When s1's batch is smaller, it returns -1 with no such check. A batch of 0 is always the smaller value, so an unassigned LMU sorts ahead of an assigned one whenever it is the left operand. The comparator is therefore asymmetric, and the final order depends on which pair the sort compares. It may also trip the sort's contract checks on longer lists. I am mirroring the existing zero check in the less-than branch, returning 1 when s1's batch is 0, so both directions agree. I am not reworking the comparator, and I am updating the comment to say unassigned LMUs go last.

For the test I configure LMU 3 as unassigned and LMU 4 as disabled with batch 141302, then open the screen. I wait until row 0 shows batch 141301 and assert that row 2 shows 141302. That pins the disabled assigned LMU to the first disabled row rather than behind the unassigned entry.